When a stream's RESOLUTION is the last attribute on its #EXT-X-STREAM-INF line, the Vumoo loader reports the wrong quality, for example 72 instead of 720. Each variant link should carry its full resolution height, whether or not other attributes follow RESOLUTION.

VumooLoader finds variants with a pattern that needs at least one character between the height digits and the newline. When RESOLUTION ends the line, as in "RESOLUTION=1280x720" followed by a newline, the greedy \d+ in group 1 gives back its last digit so that the trailing .+ has something to consume. Group 1 then becomes "72" and the link is labelled with that height. If the height is a single digit, the line does not match at all. When CODECS or another attribute follows RESOLUTION, the bug does not show, which is probably why it has gone unnoticed.

The fix is to make the text after the height optional by turning .+ into .*, so group 1 always keeps every digit. I'm applying the same change to the identical patterns in CloudVideoExtractor and VidloxLinkSource. Those files also start resolving the variant URI against the playlist URL. Here the URI is already prefixed with base, so only the pattern changes.

A test should feed in one playlist where RESOLUTION ends the line and another where attributes follow it. Both should yield height 720 with the correct next-line URI.